This screen imports its text styles and colors from a `ui.theme` package, and other screens use `theme` or `app.ui.theme` with different names for the same things. The screens should all read one shared theme, so each color and style is defined once and follows the installed scheme.

Today this file pulls BodyTextStyle, TitleTextStyle, Primary, backgroundColor, surfaceColor, textPrimaryColor and textSecondaryColor from `ui.theme`. Other screens reach for `theme.*` or `app.ui.theme.*` under yet other names. That scatter is the problem: the same color or style lives in several places. I want every screen to read `app.ui.theme`, which now offers an AppColors object and AppTypography. The body code here should stay untouched, so I import the shared members under the names this file already uses. That is smaller than renaming every call site. Primary maps to the plain brand color. background and backgroundLight stand in for background and surface. textPrimary and textSecondary are composable getters, so the existing uses are probably already in composition, but I should confirm that.

surfaceColor is the subtle case. It maps to AppColors.backgroundLight, not AppColors.surface, because in AppColors `surface` is set to the brand color. Aliasing it would turn surfaces pink. Importing members of an object through the alias form also needs a check that it compiles for both property getters and the typography values. The remaining screens get the same treatment in separate files. A useful check is that this screen builds, and that in both light and dark schemes its background and surface match the palette values rather than the brand color.